The capture screen's bottom tab records its selected state under a field name that no longer matches the tab entity it shares with other code. The tab should keep setting the entity's selection flag on select and unselect so the rest of the screen sees the current tab.

Right now CaptureBottomTab's select() and unselect() write to bottomTabEntity.selected, after a null check, and then restyle tabText with the selected or unselected text size and color. The entity's flag is being named select, probably to match how other code reads it. Once the field is renamed, these two writes no longer line up with the entity, so they have to follow the rename. The text styling and the null guard stay exactly as they are.

I am keeping the direct field write instead of adding a setter, because that matches how this class already touches the entity, and the change stays small. The rename also has to reach the entity class and every other place that reads or writes the old name. I still need to check for those with a search, including any adapter or layout code that rebuilds tabs from the entity list. A test should confirm that select() sets the flag to true and unselect() sets it to false. It should also confirm that both methods are safe to call when bottomTabEntity is null.